The note editor's image features have no test coverage. An image note gets its pictures from the camera or the gallery. It holds at most 8 of them, and each can be at most 2 MB. A picture can be opened large and deleted, or several can be checked and deleted together, and saving stores the picture names with the note. None of this is exercised today, so a regression in the camera and gallery flows or in the limits would go unnoticed. I want Robolectric tests in the editor's test class that pin these behaviours down end to end.

The editor test class today covers text-note flows. It opens the editor from the list, backs out, and checks what ends up in the database, for example that backing out of an empty note leaves nothing in the "recent" folder. Nothing exercises the image side of the editor: the grid with its trailing add tile, the camera and gallery dialog, the result round-trip, the size and count limits, the big-image view, and multi-delete. Those paths depend on the camera, storage permissions, and another app answering an intent. That is probably why they were left out, but it also makes them the parts most likely to break.

To run them under Robolectric I need a small amount of environment setup. I mark the camera feature as present on the shadow package manager, register a back-facing camera through ShadowCamera, grant the write-storage and camera permissions, and register FakeMediaStore. FakeMediaStore is a helper I'm assuming exists or can be built in the test sources. It has to make pictures of a given size, pad a file to a given byte length, store a picture as a content Uri, and put a file at the Uri the capture intent asked for. Its exact API still needs a check against what's there.

The round-trip matters. Simply calling receiveResult would not match reality. When the camera or gallery opens, the editor is paused and stopped, and the result arrives before it restarts. So my helper takes the next started-for-result intent, pauses and stops the controller, delivers the result, restarts and resumes, and then idles the main looper. That is the path where a recreated or stale state could lose pictures. Checking isFinishing after each answer in the first test guards against the editor closing itself. A new image note has to start the way a user starts it, from the list's add menu and gallery entry, followed by the editor the list launches. I build it from the existing list, editor and menu helpers rather than constructing an intent by hand.

The add tile is the last item in images, named "nPadImage". I assert that before tapping it, so a change in how the pad entry is represented fails loudly rather than clicking a real picture. For the same reason, picture counts are images.size() minus one.

The first test checks that one camera capture and one gallery pick on top of the initial picture give three. After saving, there is exactly one note of type "image" with the image-note title string. Its comma-separated names number three, each file exists under AppConstants.imageDir, and the order follows the grid. The second test checks the limits. A capture padded to just over 2 × 1024 × 1024 bytes must show the size-error string and add nothing. Seven more gallery picks reach 8, and the ninth entry must no longer show the add tile.

The third test covers deletion. Tapping a picture shows rl_note_bigimage and hides the grid. The delete menu item removes that one picture and returns to the grid. With no picture open, the same item switches on checkboxes. Checking the first and third pictures and deleting again leaves only the kept one with checkboxes off, and saving stores just its name.